The fragments still look up views with explicit casts after findViewById, such as `as CropImageView` and `as Button`, even though findViewById is generic. These casts are redundant noise, and the IDE flags them. The lookups should rely on type inference instead, with no change in behaviour.

In the crop fragment, `cropImageView` comes from `view.findViewById(R.id.cropImageView) as CropImageView`. `button_crop` is already declared as `Button` but is still cast with `as Button`. Since findViewById is generic over the view type, the cast only repeats what the compiler can infer from the declared type. Other fragments follow the same pattern with `findViewById<View>(...) as X`. It makes sense to clean them all at once: the login, sign-in and registration fragments, the conversations handler and MainActivity.

For local values with no declared type, I need to put the type somewhere. I can give the val an explicit type, `val cropImageView: CropImageView`, or pass a type argument, as with `findViewById<DrawerLayout>` in MainActivity. Properties that already have a declared type just drop the cast. The runtime outcome is the same, because a mismatched view still fails at the assignment. So the main check is that it compiles, and setOutputMaxSize(1280, 1280) and the click listener stay as they are.